The History tab does not page correctly. The first page looks right, but every later load rebuilds its rows from the first page's server replies instead of its own. The list a page has already been given can also change under it when a later load runs. Delivery details such as address, delivery mode, deductions, shipping and status are not attached to transactions, because orders are matched to transactions by the wrong order field. The data source must also build against the renamed transaction history repository. Each page should show its own transactions, newest first, with their order details filled in.

Right now `HistoryDataSource` keeps `responseTransactionHistoryResponse` and `responseOrderDetails` as fields, and only `loadInitial` assigns them. `handleSuccessResponse` reads those fields, not the responses of the load that called it. `loadAfter` fetches into its own locals, `response` and `response1`, checks that they succeeded, and then calls `handleSuccessResponse` anyway, which reads the first page's replies again. The field comment says this outright. So every later page rebuilds `responseBody` and `responseBodyOrders` from stale data, and what the server returned for that page is thrown away.

The simplest fix is to pass both responses into `handleSuccessResponse` and let it read only those. I considered assigning the fields in `loadAfter` too. That would leave two concurrent coroutines writing shared state, and the success path would still depend on whichever load wrote last. `constructErrorResponse` can keep reading the fields, because only `loadInitial` uses it. The `loadAfter` failure path already hands its locals to `handleOrderDetailsFailure`. I'll update the field comment to say the fields now serve only the error path.

The second problem is `transactionResult`. It is handed straight to the initial callback, and `setTransactionResult` keeps appending to it. Each new load therefore grows a list that an earlier callback already holds. I'll give it a fresh list at the start of each `handleSuccessResponse`, so an earlier callback's list stays as it was and each load reports only its own rows. `responseTransactionMutable` still needs to grow across loads. An order that arrives on a later page can belong to a transaction from an earlier page, and the join walks that whole list. The comment should say so. The join edits `TransactionDatum` instances in place, so rows already on screen pick up late-arriving details on the same objects. That is intended.

The join itself compares `transactionDatum.getOrderId()` against the order's `getOrderId()`. The order's identifier that lines up with a transaction's order id is probably `orderNumber`, so I'll match on that. `OrderData`'s fields are now read as properties, `deliveryAddress`, `deliveryModeId` and the rest. I should confirm that `OrderData` exposes them under those names and that the types line up with the `TransactionDatum` setters. In particular, `totalDeductionAmount` and `shippingCharge` are `Float`, and `deductionDetails` is a list of `DeductionDetails`.

The rest is plumbing. The repository class is now `TransactionHistoryRepository` and exposes `getProgress()` and `getNetworkFailure()`, so every `progress`/`networkFailure` access changes, including the one in `catchAndHandleExceptions`. The dispatcher argument `b1.b()` and the logger `r.a.a` have unclear names. I'll switch them to `Dispatchers.IO` and Timber, keeping the message format. The old logger call was `a.f`, and I'm assuming `Timber.i` is the matching level; that's worth confirming. The callers that construct this data source, probably a history view model or factory, still need a look to check that they pass the renamed repository.

Edge cases stay as they are. Missing bodies become empty lists. The empty-body and empty-transaction handlers still post an empty result and end-of-list. `loadInitial` passes no previous key. `loadAfter` still gets a `toList()` snapshot. A test should sign in, open the History tab, and check that the seed user's three orders appear newest first with the expected dates. It should also open an order and find its joined details: items, payment and delivery information. Ideally a later page would be checked too, to prove it shows its own transactions and does not repeat the first page's rows.